The language picker lists languages the app has no translations for, so choosing them changes nothing on screen. It should offer only English and Persian. Picking Persian must make Main actually read in Persian after it recreates, not just save the setting.

The language test on Main does several things. It opens the choice dialog from the language icon, picks index 1 and presses OK. It then checks only that the saved index is 1, that Const.RightApp is set and that the activity was recreated. None of that shows the recreated Main is in the chosen language: a saved code with no matching resources would pass just as well. Since Const.codes and Const.languages are being trimmed to English and Persian, index 1 stays "fa". The Settings language test, which picked Arabic at index 2, has to move to Persian at index 1 too.

So I want the test to read a visible string from the new activity. The title txt_two_title sits on the BMI page inside Main. It should read "BMI شما", which is probably the Persian resource for that title. Asserting it ties the saved code to what the user actually sees. It also catches a locale that isn't applied on recreation.